The purchase-verification callback and its neighbours still import the shared helper from the old config package. Other classes reach the same helper and GameState through differently named packages. All of them should use one consolidated utility package so the project builds consistently.

Right now PurchaseVerifyCallback imports app.config.AppConfig and calls its static sendMessage to post 2002, 2003 or 2004 to activity.messenger. Which code it posts depends on checkResult and handler.resultCode. The same helper is reached under different names across the package. Some classes import app.config.AppConfig, while ShareSessionCallback, GameView and RoomListAdapter import imageloader.AppConfig. GameState likewise comes from app.game or gameapp. Those mismatched references are the problem.

I am moving every caller to the single app.imageloader.AppUtils class. I am not keeping a forwarding shim under the old name, because a shim would leave two paths to the same static state. This file only needs its import switched and its three sendMessage calls renamed. The arguments and message codes stay exactly as they are, so nothing it sends changes. The sibling callbacks and tasks need the same rename, covering debug, decodeResource and resources, plus GameState moving to app.ui. The files not yet updated still need a look. A test should check that each verification branch still posts the same message code.